The phonebook backup fragment overrides its lifecycle callbacks and reaches its host activity through short, unclear names such as t0, P0, S0, m0 and n(). Its comments refer to them the same way ("Otherwise P0 starts sign-in", "tracker is assigned in m0"). That makes the screen hard to read and review, and it sets this fragment apart from code written against the standard Fragment API. The fragment should use the standard names (onCreate, onResume, onStop, onActivityCreated, getActivity and the rest) with the Drive backup screen behaving exactly as it does now.

Right now the fragment overrides t0, B0, H0, J0, P0, Q0, R0, S0, M0 and m0 and calls n() everywhere it needs the activity. The comments and call order tell me what each one is. t0 receives savedInstanceState and sets up the adapter "before the view is set up", so it is onCreate. P0 holds the sign-in request and the screen-view hit, which makes it onResume. R0 registers on the DriveService bus and S0 logs "onStop" and unregisters, so they are onStart and onStop. m0 fetches the tracker, so it is onActivityCreated. M0 takes a Menu and becomes onPrepareOptionsMenu, and H0 takes a MenuItem and becomes onOptionsItemSelected. Q0 saves state, and B0 and J0 are the remaining detach and pause hooks. n() is cast to PhonebookTransferActivity, calls finish(), and feeds a ContextThemeWrapper, so it is getActivity().

I want a pure rename here, with every behaviour left as it is. The body of each callback stays the same. onCreate still starts the backup check only when getDriveService() is non-null. onResume still requests sign-in once when there is no drive service and signingIn is false. onStop still cancels DriveService and unregisters from the bus before calling super. Moving bodies around or reordering calls inside a rename would make the review harder and risk changing when events arrive. The comments that name the old methods need updating as well ("Otherwise onResume starts sign-in", "assigned in onActivityCreated"), and so does the pickAccount Javadoc mentioning n().finish(). Otherwise the comments would point at names that no longer exist.

I have to be careful about which n() calls belong to the fragment. GoogleApiAvailability.n() is a library call on a different class. It stays as it is, and only its argument changes to getActivity(). The same applies to the other short names on library objects, such as the dialog builder methods on s4.b_2, client.t(), account.Y(), connectionResult.a0() and X(). Those belong to their own APIs, and renaming them is out of scope for this fragment. In onViewCreated the country and language lookups go through PhonebookTransferApplication as static calls. I still need to check that getCountryCode(Context) and getLanguageCode() really are static before I write them that way.

getActivity() can return null once the fragment is detached, and the bus handlers such as onMessageEvent(CheckValueEvent) dereference it. The rename keeps whatever exposure n() had. The bus is unregistered in onStop, which probably keeps most late events away, but the sign-in success listener runs asynchronously and could still fire after detach. I'll leave that as it is rather than add guards in a naming change. The tracker comment in onResume relies on onActivityCreated running before onResume, which the standard lifecycle order provides.

This is not limited to one file. StartFragment gets the same treatment: n() becomes getActivity(), U(...) becomes getString(...), C1(args) becomes setArguments(args), and m0 becomes onActivityCreated. Other fragments in the project probably need the same pass too. Each override has @Override on it, so the compiler will catch any name I map to something the base Fragment lacks or whose signature differs.

For tests, the lifecycle order and its effects should be pinned down. Creating the fragment with a drive service present should start exactly one backup check. Resuming without a drive service should request sign-in once, and resuming again with signingIn already set should not request it a second time. The tracker should be set before the screen-view hit is sent. Stopping should unregister from the bus so later events are not delivered. A build that compiles every @Override against the standard Fragment class is the main check that nothing was mapped wrongly.